Asset key remapping never takes effect. Paths resolved through AssetResolver and atlas regions looked up by name still use the raw file name instead of the mapped key. Lookups should use the mapped name so that renamed or aliased assets resolve correctly.

Right now mapKey calls keyMapper.map(fileName) and discards the result, returning the original fileName unchanged. The callers repeat the mistake: the path-cleaning method calls mapKey(fileName) without assigning it before building cleanPath from basePath, fileName and extension, and findRegion calls mapKey(name) and then looks up the unmapped name in the atlas. Java strings are immutable, so nothing is mutated in place and the mapping is silently lost at every step. The only visible effect is that a missing keyMapper still throws, as the comment says.

The fix is to assign the return value at all three sites. mapKey then returns the mapped name, and both callers use that name. I'm not changing keyMapper's contract, and I still need to check other callers of mapKey for the same discarded result. A test should configure a mapper that renames a key and check two things: the cleaned path contains the mapped file name with the original extension, and findRegion asks the atlas for the mapped region name.